The task queue's logging calls use a scattered set of names: logError, logThrowable, logMessage and log. Call sites should move to one severity-named vocabulary, error for failures and info for informational messages. A single consistent logging surface is easier to read, search and maintain across the SDK.

In PullConversationMsgHandler, two different methods on client.getTaskQueue() do the same job. When a message is missing inside [minIndex, maxIndex], it is reported through logError with only a message string. When the repaired_msg_count reporting throws, logThrowable is called with a message and a Throwable. Other call sites across the SDK are just as mixed. Some use logError with a tag and an exception, and some with a tag, a message and an exception. Elsewhere logThrowable, logMessage and log appear. Both error calls here become error, keeping the same arguments, so error has to accept both a single string and a string plus Throwable.

I could keep the old names as aliases. Instead I switch every caller to the severity-named methods, error and info, so there is one vocabulary. That means the task queue and imLog interfaces need error and info overloads covering every argument shape in use. Whether the old methods can be deleted still needs a check against the remaining callers. The log text itself does not change. A test should confirm that error with a throwable still records the stack, and that the message-only form still emits at error level.